Several toasts in ChooseDeviceActivity pass a bare 0 as the duration: the no-network warning, the maximum-devices warning and the can't-choose message. Readers have to know that 0 means short. These calls should say that duration plainly, with the same on-screen behaviour as now.

In ChooseDeviceActivity three Toast.makeText calls use a literal 0 for the duration. One warns about the missing network connection before returning early. One fires when the device choice hits the maximum. One is in the case 0 branch that says the time list can't be chosen. Toast.LENGTH_SHORT is the named constant for that same value, so switching to it changes nothing at runtime. The toasts stay short, and they still show at the same points and with the same strings. The gain is that the intent is readable and lint stops flagging a magic number.

I'll keep the change to these three call sites and leave the surrounding control flow alone: the hasInternet early return, finish(), and the case 0 branch. The sibling activities are also getting a clearer name for their shared request code, so this fits a general readability pass. No new test is needed beyond checking that the three messages still appear as short toasts.